On an exercise work's detail page, pulling up a second time at the bottom of the comments before the next page has appeared makes the same comment page arrive twice, so comments are listed twice. Each page should be added only once, however many pulls happen.

The handler for a loaded comment page, in ExerciseWorkingItemHandler and likewise in WorkItemHandler, only checks that the page is not empty. Then it sets page and pageCount from getCurp() and getTotp() and appends the entries to the bound review list. If the user pulls again before the first response is shown, the second request probably asks for the same page number. Both responses then pass the check, and the page is appended twice. My fix is to accept a page only when its getCurp() is greater than the page already recorded. Suppressing the second request on the pull side would also work, but that needs an in-flight flag in two places and would still be open to races. Checking at the point of appending is simpler and covers every path that delivers a page.

The test for this file does the pull twice: it scrolls to 200, releases, sleeps, then scrolls to 300, releases, sleeps again. It then waits for "评论1" and asserts that the exercise work's review list holds exactly 11 entries. WorkInfoTest does the same for ordinary works and asserts 6 entries. An empty page still leaves the paging state unchanged, as it does now.